The login presenter crashes when a user leaves the login screen while a network step is still in progress. Password encryption, login, server version check, user-info fetch and the follow-up registration calls all answer asynchronously. Their callbacks then touch `loginView`, `loginModel` or `pageControl` after the presenter has released them, which gives null-pointer crashes or dialogs on a dead context. Late responses should be ignored once the screen is gone, and the login-in-progress state should still be reset so that a later attempt is not blocked.

Right now every step of the login flow in BJM_LoginPresenter is a chain of ResponseCallback handlers. `encryptPassword` leads to `requestToken`, then `loginWithParams`, then `checkServer` or `checkOAVersion`, then `fetchUserInfo`, a registration call that reads `userguid` and `displayname`, and a final call that ends in `loginView.onLoginSuccess()`. Each onResponse and onFailure calls straight into `loginView`, `loginModel` or `pageControl.getContext()`. Examples are `loginView.onLoginFail(...)`, `ConfigStore.setConfigValue(..., pageControl.getContext().getString(...))` and `DialogHelper.showConfirmDialog(pageControl.getContext(), ...)`. Nothing checks whether those references are still live.

The cause is that the presenter's teardown probably nulls out `loginView`, `loginModel` and `pageControl` when the page is destroyed, while the in-flight requests still hold the anonymous callbacks. A response that arrives after teardown dereferences a null field. A dialog shown on a finishing activity's context can also fail. I should confirm in the base LoginPresenter, or in this class's destroy override, which fields are cleared. All three are used across these callbacks, so I will treat all three as the "released" signal.

I am choosing a small private helper, `isViewReleased()`, that returns true when any of `loginView`, `loginModel` or `pageControl` is null. Every callback returns early on it. I considered wrapping the view in a WeakReference, or cancelling the requests on destroy. Neither is built into this class, and cancelling would need the model to expose handles. The guard is local and covers both kinds of dereference. It also means I do not have to reason about each branch separately.

Ordering matters for `isLogining`. In the failure handlers that already reset `isLogining = false`, and in the final success handler, the reset stays before the guard. The flag lives on the presenter itself, so clearing it never touches released objects, and a stale "logging in" state would block a new attempt. In the loginWithParams onResponse and the registration onResponse, `isLogining` is only reset inside later branches. There I put the guard first, because in the loginWithParams onResponse the branch condition `getVersionState(pageControl)` itself needs `pageControl`. One gap remains: if the page is torn down at that moment, the flag may stay true. A fresh presenter for a new page probably starts clean anyway, but that is worth a quick check.

The checkServer failure dialog has inner click listeners that run later still, after the user taps. The guard at the top of onFailure stops the dialog from being created on a released presenter. The listeners themselves are not guarded, so if they touch presenter fields they may need the same check. I need to read them. No callers outside the class change, because the helper is private and the public `getVersionState` signature stays the same.

For tests, I would mock `loginModel` so that it captures each ResponseCallback, then release the presenter and invoke the captured onResponse and onFailure. The test should assert that no exception is thrown and that `loginView` receives no calls. For the failure paths and the final success path, it should also assert that `isLogining` ends up false even after release. A control case should confirm that with live references the normal flow still reaches `onLoginSuccess` and `onLoginFail` as before.